The view-binding classes keep the click-target views in fields with opaque numeric names such as view2131623969. A reader cannot tell which view is which, and that makes unbind logic hard to follow. Give these fields names that say which view and click they hold, across all binding classes.

In SelectStoreActivity_ViewBinding, the cancel view is looked up with findRequiredView on R.id.cancel and cast into target.cancel. It is also kept in a private field named view2131623969 so that unbind can call setOnClickListener(null) on it and then null the field. The name is only a number and gives no hint that it holds the cancel button. The other binding classes have the same problem; for example, QianActivity has two such fields, and they are easy to mix up.

The fix is a pure rename: the field becomes cancelClickView, following the same pattern as locationClickView, sendClickView and backClickView elsewhere. I could instead drop the field and look the view up again in unbind. I keep it because the stored field guarantees the listener is cleared on the exact view it was set on. Behaviour does not change. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class will not compile, so a compile and the existing unbind behaviour are enough to check.